Launcher code has no simple way to ask whether a given app package is installed on the device. Callers need a plain yes/no answer before acting on a package, without each one calling the package manager itself and handling the failure case.

Today the utility class has helpers for installing an APK from a file, but nothing that reports whether a package is already present. I will add a static helper that takes a Context and a package name and returns a boolean. It asks the PackageManager for the package's info with flags 0 and returns false when that throws NameNotFoundException. I prefer this over scanning getInstalledPackages, which builds a list of every package just to answer one question. I also prefer it over querying launcher intents, which would miss packages that have no launchable activity, such as widget-only or shortcut-only apps. The name I am using, isPackageBound, is less clear than the doc comment, so the comment says plainly that it means "installed".

The only new import is PackageManager, for the exception type. A null package name probably fails some other way inside getPackageInfo. I will not handle that here; callers should pass a real name. A Robolectric test should install a package through the shadow package manager and expect true. It should also expect false for a name that was never installed, and check that the exception does not escape the helper.